The receipt model in ride history is called ValraNix. The name is opaque and says nothing about what it holds, which is a ride's fare, discount, tip, payment method and total. Its package, property names, route and bottom sheet share the same unclear naming. Everything should be renamed so the receipt is plainly identifiable as a ride receipt wherever it appears. Behaviour should stay exactly as it is today.

The ride details screen receives a nullable receipt on RideDetailsUiModel as valraNix. It only invokes onShowReceiptClick when that value is non-null. The view model fills it from toFareUiModel, and only when the cancellation state is Paid. The receipt bottom sheet and its route live in a valranix package with names like valraNixRoute, ValraNixBottomSheet and ValraNixViewModel. None of that reads as "receipt", so anyone tracing the flow from the details screen to the sheet has to guess what the type is. I'll rename the type to RideReceipt in a ridereceipt package. The UI model property, the route function, the route object, the bottom sheet, the view model and the getter lambda follow the same naming. A typealias would be less churn, but it would leave the old name as the real one everywhere, which defeats the purpose.

This is a purely mechanical rename, so every import and parameter type across the screen, the route builder, the nav graph and the view model must switch together or compilation breaks. I should also update comments that mention the old names, such as valraNixKey. If that key is a saved-state string, I need to check whether renaming it affects restored state. It probably doesn't, but I need to confirm the put and get sides use the same key. The null handling has to stay intact: the screen's let guard and the sheet returning early when no receipt exists. Existing tests should keep passing. They can check that a receipt is present only for a Paid cancellation state, and that the sheet rows are still hidden for a null discount or tip.